The composable lambda bodies here, and in several related UI files, are full of local variables that are assigned and then never read. Typical examples are `Shapes shapes = Shapes.INSTANCE`, `CompanionObject styleCompanion = TextStyle.Companion`, and a duplicate `InspectorInfo` that sits right next to the one that is actually used. They add noise, set off unused-variable warnings, and make the real rendering logic harder to follow. Please clean them out so each branch shows only what it uses. Rendering behaviour must not change, and neither must the calls, their arguments or their order.

Right now several branches of `ComposeLambda` assign a singleton or companion to a local and then never read it. Take the card branches. One holds `Shapes.INSTANCE` in `shapes` and another holds `ChipShapes.INSTANCE` in `chipShapes`. Both then pass the static field directly, as `Shapes.shape` and `ChipShapes.shape`. The chip branch keeps `TextColors.INSTANCE` in `textColors` but reads `TextColors.defaultColor`. The text-style branches fill `styleCompanion`, `weightCompanion`, `familyCompanion` and `colorCompanion`, yet every call reads the static fields `TextStyle.Default`, `FontWeights.bold`, `FontFamilies.labelFamily` and `Gradients.baseColor`. The alignment branch loads `Inspection.noInspectorInfo` twice, into `inspectorInfo` and `noInspectorInfo`. Only the second one reaches `AlignElement`.

All of these are plain reads of static fields into locals. They make no method calls and have no side effects I rely on, so deleting them is purely cosmetic. One subtle point is class initialization. Reading `Shapes.INSTANCE` could trigger static initialization of `Shapes`. However, the very next statement reads `Shapes.shape` from the same class, and the same holds for every other pair, so initialization still happens at the same point. In the text-style branch the companion reads sit between other statements. Any class involved is still touched by a later read of its own static field before or during the `copy` call. That is probably fine, but I should confirm none of those initializers has ordering-sensitive effects.

I am deleting the locals rather than routing the static reads through them. Using the locals, for example `shapes.shape`, would go against how the rest of the file already reads these values, and it would only add indirection. Deletion also matches the parallel cleanup in the sibling UI files. There I am removing the same kind of `Arrangements.INSTANCE`, companion, palette and inspector locals, so the codebase ends up in one consistent style.

I must leave untouched the locals that are actually read. `textDefaults` is passed to `Chips.Chip`, `noInspectorInfo` goes into `AlignElement`, and `baseStyle`, `bold`, `baseColor` and `pressedColor` are all used. The `StringDecoder.decode` calls whose results are discarded also stay. They are calls, not reads, and I am not claiming anything about them in this change. I also need to check that removing a declaration does not break a later reference with the same name in the same scope. Separate `styleCompanion` declarations appear in different branches, and each branch has its own scope, so removing one does not affect another. Any import that becomes unused, such as `CompanionObject`, `ColorCompanion` or `ChipShapes`, should be looked at. That said, `ChipShapes` is still referenced through its static field `ChipShapes.shape`.

For verification, behaviour should be identical, so the check is that the file compiles with no new unresolved symbols and that the unused-variable warnings for these names go away. If there are UI or screenshot tests for these composables, they should render identical output. Beyond compilation, a sensible check is that each branch still passes the same arguments to `Cards.card`, `Chips.Chip`, `TextKt.Text` and `TextStyle.copy`.